Closing a TspConnection leaves its wait and message background threads running. They are dropped without being told to stop, so each open/close cycle leaks threads. Closing should actually shut those threads down, and waiting code should see its wait counter changed promptly across threads.

Right now the close path sets transport to null and then just nulls out waitThread and messageThread. Nulling a reference does not end the thread, so its loop keeps running and holds whatever it references. Each reconnect adds another pair of idle threads. I'll call quit() on each thread before dropping the reference. The quit() name suggests they are looper-style handler threads, but I still need to confirm that their types define quit() and that it is safe to call from the thread that runs close. Anything already posted to them is probably discarded, which is what I want on close.

waitCounter is touched from more than one thread. The close code relies on a value of 1000 to release a blocked open or sendCommand, so a plain int risks that thread never seeing the write. I'll make it volatile. That covers visibility only. Increments are still not atomic, and I should check whether any read-modify-write on it matters.

A test should open and close repeatedly and assert that the worker threads end. It should also check that a sendCommand blocked at the time of close returns.